The window setup in this helper class is hard to read and review. It hides the system bars with a bare hex mask, 0x1706, in two places. It gates the newer API path on a literal 30. The surface-size callback names its parameters f, w and hh, and w reads like the Window variable used elsewhere in the class. I want these spelled out in Android's own terms, so a reader can tell which system UI flags and which platform level are meant. Behaviour must stay exactly the same: the same flags, the same version threshold, and the same surface handling.

The decor view is currently given the system UI visibility 0x1706. The same value is reapplied from the OnSystemUiVisibilityChangeListener whenever SYSTEM_UI_FLAG_HIDE_NAVIGATION drops out of the reported visibility. That listener already tests against the named flag while setting a raw number, which is inconsistent. Breaking the mask down: IMMERSIVE_STICKY is 0x1000, LAYOUT_FULLSCREEN is 0x400, LAYOUT_HIDE_NAVIGATION is 0x200, LAYOUT_STABLE is 0x100, FULLSCREEN is 0x4 and HIDE_NAVIGATION is 0x2. These sum to exactly 0x1706. OR-ing those six View constants therefore produces the identical integer, and both call sites should use the expanded form so the initial set and the reapply still match. The SDK check on 30 is the same as Build.VERSION_CODES.R, so comparing against that constant keeps the threshold for the setDecorFitsSystemWindows path unchanged.

I am writing the flag expression out twice rather than pulling it into a shared field. A named constant would be tidier, but it would be a new member of the class. I only want to swap literals for platform names here, without adding structure. If the mask is ever edited, both sites still need updating together. That remains a small risk worth keeping in mind.

In the SurfaceHolder.Callback, surfaceChanged takes f, w and hh. I am renaming them to format, width and height. Java matches override parameters by position, so this cannot alter which callback fires. The name w in that anonymous class probably shadows the enclosing Window variable, and that is confusing even though it is legal. The callback body still just re-sends h.getSurface() to nativeSetSurface when gpu is set.

There is nothing runtime-observable to test beyond equivalence. A quick check could assert that the combined View flags equal 0x1706 and that VERSION_CODES.R equals 30. Otherwise, a build and a glance at fullscreen behaviour on an R+ device and an older one should suffice.